In the room PK dialog, choosing a new red seat leaves the old red seat still marked with red's number while the newly tapped seat loses its number. After the mic list is refilled, the previous red and blue user picks also linger. Selections should stay consistent, and a refill should start clean.

In the click handler, the loop over allMics finds any bean whose getSelectNum() is 2. It clears that bean's select flag, but then calls setSelectNum(0) on allMics.get(position), the tapped seat, rather than on index i. The old red seat therefore keeps selectNum 2 even though it is no longer selected. Any later check for selectNum 2 can then find two seats. The fix is to reset index i, the bean the condition matched, so clearing the flag and clearing the number act on the same seat.

In the refill routine, redSelected is reset to false, but redUserId and blueUserId keep the ids from before. A refill would then carry stale user picks, which probably get sent when the PK starts. I clear both ids to empty strings next to redSelected, so the refill resets all pick state.

A test should pick red on one seat, then on another, and check that exactly one bean in allMics has selectNum 2. It should also confirm both ids are empty after a refill.